Download notifications are keyed by comic, so two downloads for the same comic share one notification and overwrite each other's progress, error and retry updates. Each download should get its own notification so that concurrent or repeated downloads of one comic stay separately visible.

Right now DownloadService posts its progress, error and retry notifications through notificationManager.notify using downloadState.getComicId() as the notification id. Android replaces any existing notification with the same id, so when more than one download of the same comic is in flight, probably one per chapter, they all collapse into a single entry. Whichever state update arrives last wins, and an error on one download can hide the progress of another. The fix is to key every notify call in this class on a per-download identifier, getDownloadId(), and not on the comic.

I need to confirm that DownloadState exposes getDownloadId() returning an int that is unique per download, and add it if it is missing. Any code elsewhere that cancels or updates these notifications by comic id also needs a look, or stale notifications will linger. A test should start two downloads for one comic and check that two distinct notification ids are posted and updated independently.